The action dispatcher behind the transcription screen no longer matches the reworked transcription and player state classes. Its state flows are now read directly rather than through a wrapper, the transcription runner and its scope have changed type, and completed results describe their model, language and auto-detection instead of metadata, source and locality. Until the dispatcher is brought in line, transcribe, copy, feedback and upload actions cannot be built. The goal is that every action reads the current state model and behaves as before: same guards, same analytics, same pending actions.

The dispatcher picks an action by `functionId` and casts `this.receiver` to `TranscriptionViewModel`. Case 0 reads the UI state and, only when it holds a `UriSelection`, logs `TRANSCRIBE_CLICKED` and launches a `TranscribeTask` on the runner's scope. Case 1 copies text only when the result is a `CompletedResult2`. The feedback cases pull a `CompletedState` out of the transcript flow and, on negative feedback, build a `FeedbackAction` for `pendingAction`. The upload case builds an `UploadRequest` from a completed result. All of this reads through classes whose shape has changed.

The need comes from those state classes moving. `uiStateFlow` and `transcriptFlow` are now plain `StateFlow`s, so the extra `.state` hop goes away and `getValue()` is called on them directly, matching what cases 2 and 3 already do with `eventStateFlow`. The transcript value is a `TranscriptState` from `unnamed.player`, and its `result` is a `TranscriptionResult`. The runner behind `transcriptionState` is now a `TranscriptionController`, and its `scope` is a real `CoroutineScope`, so the cast passed to `ItemsHost.launch` has to change from `TaskScope`. On completed results, the fields `metadata`, `source` and `isLocal` become `model`, `currentLanguage` and `isLanguageAutoDetected`, and the narrowing type for a language that carries a name is `UriTarget`, read through `language` instead of `name`.

I am choosing to follow the new model field by field rather than adding adapters or keeping the old names as aliases. An adapter layer would hide the fact that the meaning of some values has moved: what used to be an "is local" flag is now the auto-detection flag. I keep the local names `metadata`, `sourceName` and `isLocal` for now so the logic stays easy to compare. Still, I have to confirm that `FeedbackAction` now takes a `ProtoKey`, a language string and an auto-detection flag in those positions, that `UploadRequest` now takes a `TranscriptLanguage` and an auto-detection flag, and that passing `isLanguageAutoDetected` where `isLocal` went is what their consumers expect. The comment about `NamedSource` supplying a name is stale and probably worth rewording.

The edge cases must keep their current behavior. Case 0 must still do nothing at all, with no log and no launch, when the UI state is not a `UriSelection`. The feedback path must still send a null name when `currentLanguage` is not a `UriTarget`, rather than failing on the cast. Case 1 still acts only on `CompletedResult2`, and the feedback cases only on `CompletedState`. Anything else falls through without emitting a pending action, and the `instanceof` guards have to stay in place to ensure that.

Other code has to move with this. The imports for `DeleteAction`, `RenameAction` and `ShareAction` suggest that the cases further down build those actions from `unnamed.player` now, and they need the same review. `TranscribeTask` must accept the controller type in its constructor. Every other caller that still reads `.state` on these flows, or the old field names on completed results, will need the same treatment. I should also look at `TranscriptionViewModel.toAnalyticsMap` to see whether it maps the renamed fields.

Tests should pin the behavior, not the types. With a non-selection UI state, case 0 must neither log nor launch. With a `UriSelection`, it must log once and launch a transcription for that exact uri. Negative feedback must produce a `FeedbackAction` carrying the model, the `UriTarget` language or null for any other language, and the auto-detection flag. The upload case must produce an `UploadAction` whose request carries the payload's uri and name together with the current language and the auto-detection flag. Copy must be ignored unless the result is a `CompletedResult2`.